The xtal message types, such as BeginXtalExperimentType, fail at class initialization on first use. Their schema type handles no longer match the compiled XmlBeans type system. The xtal plugin needs these types to load again so it can build begin, end, image and subscription parcels, and so the new producer tests can run.

BeginXtalExperimentType resolves its static SchemaType by asking the XmlBeans type system sC07A271699E367EA4BFAA0313637B244 for the handle "beginxtalexperimenttype4014type". The Javadoc on that field already warns that a bad handle surfaces as an initialization error on first use of any member. The schema was probably recompiled, and the handle names that the type system now holds have different suffixes. The old string then resolves to nothing, and every cast or factory call on the interface breaks.

The narrow fix is to point the handle at the current name, "beginxtalexperimenttyped114type", and keep the type-system name and class loader as they are. The same mismatch affects the sibling interfaces XtalImageType, EndXtalExperimentType and XtalSubscriptionResponseType, so each needs its own new handle. Any other generated interface in this type system probably needs a check too. A test should pin this down by producing a begin parcel and casting its body to BeginXtalExperimentType, then reading sampleName and projectName. SCPDirectorySinglePollerParcelProducerTest does exactly that.